The foreground-notification builder for the VPN service still declares its status holder with the unclear type name `D_2`. The rest of the code now uses the standard AndroidX live-data type. This class should match, so it compiles against the real lifecycle API and reads clearly.

`ServiceNotifier` keeps the service's status holder in a public final field and takes it through its constructor. Both use the opaque `androidx.lifecycle.D_2`, and the class imports that name. Related classes have already switched. `StopAndBroadcastJob` reads `XrayVpnService.serviceState` as `MutableLiveData` and calls `setValue`. `StopVpnServiceJob` reads the same field with `getValue`. Whatever passes `status` into this constructor probably hands over that same holder, so a leftover `D_2` type here would not match it and would not compile.

The smallest fix is to swap the import and retype the field and the constructor parameter to `MutableLiveData`. I keep it raw instead of adding `MutableLiveData<ServiceStatus>`, because the other classes use it raw and cast on read. The `Intrinsics.checkNotNullParameter` call and the field assignment stay as they are. Any method calls on `status` further down this class still need a look for old short names, which should become the `LiveData` equivalents. A build, plus checking that the notifier still sees status updates, should cover it.